In CurrentPlaceActivity, the method that shows the first-use guide tips dialog stores it in a local named `recordSucDia`. That name reads like a "record success" dialog, which it is not. Anyone reading or maintaining the guide flow is misled about which dialog the code handles. The name should say that this is the tips dialog, and behaviour should stay exactly as it is now.

Right now the method sets the `tipTag` preference to 1, inflates `R.layout.layout_tips_dia` and builds a Dialog with the `FullScreenDialog` style. It adds the view at 245×310 dp, shows it, and wires `tv_cancel` to dismiss it and `tv_submit` to its own handler. The local holding that Dialog is called `recordSucDia`. The name probably came from a record-success dialog elsewhere and was never changed, so it describes the wrong dialog. I'm renaming it to `tipsDialog` to match the layout it inflates.

This is a pure rename with no change in logic. Every use inside the method has to change with it: the construction, the `addContentView` call, `show()`, and the null check and `dismiss()` in the cancel listener. The submit listener further down may also refer to the dialog, so I need to check it and rename any use there too. The anonymous listeners capture the local, so it must stay effectively final, and a rename doesn't affect that. Nothing outside the method can see a local, so no other callers need touching. There is no new behaviour to test. It is enough that the code compiles and that the tips dialog still opens and closes the same way.